On a trip's detail page, tapping the follow button a second time should not create a second follow record for the same user and trip. The follow list should also stay correct. Today nothing checks this, so a repeat tap could quietly double the entry.

The map/follow test logs in as a user, taps lay_foot_detaillist_gz on the trip detail, and builds the XCMasterGZ screen from the next started intent. It then waits 1500 ms for the backend call and asserts exactly one "follow" row for lbid 5001 and user 1003. It also checks that the gview_m_xcgz grid shows 2 entries. All of this covers only a single tap. The likely real-world case is a user who comes back and taps follow again, and that is never exercised.

I'll repeat the tap inside the same flow rather than write a separate test. The setup and backend state are already in place there. I'll build a fresh XCMasterGZ from the second started intent, reassign it to gz, and wait again. That way the existing assertions for one follow row and two grid entries now apply after the repeat. The test then shows the second tap is idempotent and that the re-opened screen renders the same list. If the assertion fails, the follow handler or the backend insert probably needs a duplicate check, and I still need to look at those.